Loading the day summary cache leaks database cursors. Every call opens a stats cursor and a grouped-logs cursor for each day, in both the past-days and today branches, and never releases them. This wastes memory and database handles, and Android may warn about or fail on unclosed cursors. All of them should be released once they are read.

In loadDayCache, each branch opens a Cursor c from dbHelper (getTodayStats in the else branch) and, inside the loop, a groupedLogs cursor that fills the cached location points. Neither cursor is ever closed. The inner cursor is opened for each row of c that takes the grouped-logs path, so in the past-days branch one load leaks a cursor for every such day. Repeated fragment loads then pile up open cursors, which on Android probably means leak warnings and, over time, exhausted cursor windows.

The smallest fix is to close groupedLogs right after its while-loop finishes and to close c after its outer loop, in both branches. A try/finally would be more robust against exceptions in the middle of a loop, but it would mean restructuring deeply nested code. The goal here is to stop the routine leak. In the else branch, the close of c sits after the loop block, so it runs however many rows c holds. A test should check that no cursor is left open after loadDayCache returns, across several days of data.